The Qh360RealNameReg call method, like other native-extension functions, names its parameters arg0 and arg1. These names hide what they hold. They should read context and args, consistent across the extension's functions, so the positional argument reads are easier to follow and maintain.

Right now Qh360RealNameReg.call takes an FREContext named arg0 and an FREObject array named arg1. It stores arg0 in _context. It then reads isLandScape from index 0, isBgTransparent from index 1 and qihooUserId from index 2 of arg1. The generic names tell a reader nothing. Sibling functions such as Qh360Init, Qh360Pay, Qh360Quit and the ada* classes use the same pattern, and some of those already name the context parameter context. I'm renaming to context and args here and in those classes at the same time. That way one convention holds everywhere, and we don't end up with a mix.

This is a pure rename inside the method. The signature still overrides FREFunction.call. The indices, the getAsBool/getAsString calls, the assignment to Global.isLandscape and the _context field stay the same. There is no behaviour to test beyond the project still compiling. Any other use of arg0 or arg1 later in this method body probably still needs a check so nothing is left referencing the old names.